The tests that check what the game saves read only the last byte of each record in the "tennis" store. That works for on/off settings but can misread anything larger, such as a tour score above 255. One match test combines two bytes by hand to get around this. Every test should read a saved value the way the game writes it, as a full integer, in one consistent way.

Today each test opens the "tennis" store itself, calls getRecord(id), looks at index 3 and closes the store. That only shows the low byte. It is fine for the sound, vibration and venue flags, but a score like 1500 needs two bytes, and MatchEndTest assembles them by hand. Copying that per test is error-prone, and a value past one byte would be silently cut. I'll add a static helper on GameDriver that opens the store without creating it, decodes the four bytes as a big-endian int, and closes the store in a finally block. The top byte is left unmasked, so it sign-extends like a normal int read. A record shorter than four bytes would throw, but the game and RecordsKeptTest both write four-byte records.

The tests in ContinueTourTest, ExitTest, MatchEndTest and RecordsKeptTest switch to it and drop their own RecordStore imports where they no longer need them. RecordsKeptTest still opens the store for getNumRecords and setRecord, so it opens it after the helper calls. The tests should still check the defaults, the flags and a multi-byte score that matches the in-game value. RIGHT_SOFT looks unused, so I'm removing it, but I need to search the tests first to be sure nothing references it.